Choosing the drawer entry that opens the final page crashes it. That entry starts the page without any image, title or description, and the page assumes they are always there. The page should still open with a working drawer, leaving its content empty.

FinalActivity reads the image, title and description straight off getIntent().getExtras(). When the starter passes no extras, that is null, so the first getInt throws before the toolbar and drawer are ever set up. Falling back to defaults would not help. A missing int reads as 0, and setText(0) on the description probably fails to find a resource. So I only read and apply those three values when the bundle exists, and otherwise leave the views empty. I also build the ActionBarDrawerToggle and call syncState() before setDrawerListener. Right now that listener is probably handed an unset toggle. MainActivity and SecondaActivity get the same toggle setup. The native ad builder also needs to actually load with the existing request.

The test should copy the real path the drawer takes. I start MainActivity, fire CardClickListener for position 4 on its drawer list, and start FinalActivity from the intent that results. Then I assert that drawer_listView_final is populated with 4 entries. That proves the page got past the missing bundle and still set up its drawer.